ClockDisplay's style parameters are mislabelled: passing timeStyle restyles the day/date line, and passing dateStyle restyles the clock time. Callers who customise one get the other. Each parameter should style the text its name describes, and the default look should stay unchanged.

Right now ClockDisplay applies timeStyle, which defaults to bodyMedium, to the dimmed dayStr line. It applies dateStyle, which defaults to headlineSmall, to the bold timeStr line. With the defaults it looks right: a small date above a large time. The names are simply attached to the wrong texts. I am swapping the names, not the defaults or the texts they style. dateStyle becomes the bodyMedium one used for dayStr, and timeStyle becomes the headlineSmall one used for timeStr. I am also putting dateStyle first in the signature, so a positional caller still styles the same line.

The default rendering stays identical, so nothing visual changes for callers who pass neither style. Any caller that passes these styles by name now gets the opposite element. I still need to check each call site of ClockDisplay and swap its arguments if it was written around the old inverted meaning. A check should confirm that timeStyle styles the time text and dateStyle styles the day text.